Several calls in RKIManagerImpl swallow a RemoteException from the remote service. They only print the stack trace and return whatever `ret` held, which can look like success or some unrelated code. Callers need a distinct error code when the remote call itself fails, so they can tell a transport failure from a real result.

Five methods in RKIManagerImpl wrap a remote service call in a try block. On RemoteException they call e.printStackTrace() and fall through to `return ret`. Because the catch never touches `ret`, the caller gets its initial value, or a value set partway through the try. Either way it probably doesn't say that the binder call failed. A caller can't tell "service died" from a normal outcome.

The fix is to assign a fixed failure code, 7102, to `ret` in each of those five catch blocks and keep the stack trace for debugging. I prefer this to rethrowing, since the methods already report status as an int, and changing their signatures would ripple through the RKIManager interface and its callers. I should check that 7102 doesn't clash with a code the service itself returns, and look for any other catch blocks in the class that follow the same pattern. A test should mock the remote interface to throw RemoteException and assert that each affected method returns 7102.